The detail screens' section titles look different from the entry screens' section labels: they are semibold, use the labelMedium style and have their own padding. The two sets of screens should present section headings in the same way so the app looks consistent, and there should be no separate styling to maintain.

Today sectionTitle renders its own Text with FontWeight.SemiBold, 18.dp vertical and 16.dp horizontal padding, and MaterialTheme.typography.labelMedium. Meanwhile sectionLabel already serves as the heading on the entry screens. The two look different even though they do the same job. Elsewhere in this cleanup, duplicated pieces are being folded into one source: EntryErrorType becomes an alias of SelteNorErrorType, and prescriptions becomes an abstract member of the base list view model that each subclass overrides. This is the UI counterpart of that.

I will keep sectionTitle as a one-line delegate to sectionLabel instead of renaming every call site. That keeps the callers' diffs small and leaves the name meaningful on the detail screens. A short doc comment will say why it exists. The FontWeight import then has no use in this file, and I will drop it. I should still check sectionLabel's padding and style to see that they suit the detail layouts, since spacing there will change. If there are any screenshot tests of the detail screens, they are probably the place to confirm the new look.